On the device list, after switching one outlet, tapping a second outlet's switch on the same screen does not reliably get its own result. Each row should update from its own outcome, leaving the other row untouched, so the list matches the cloud state.

The existing test in DevicesTest taps the 臥室插座 switch, waits for its row to show "開啟電源", and checks the switch_on background and the cloud's PowerOutlet 2 state. It never touches a second switch on the same screen. My guess is that the toggle result is tied to a single shared callback or pending request per screen. If so, a second tap's outcome is dropped or lands on the first row. I would rather fix that so each tap carries its own row and device identity than work around it by refreshing the whole list, which would hide misrouted results.

The test should then tap 客廳插座 while 臥室插座 is already on. It should wait for the 客廳插座 row to show "關閉電源", confirm 臥室插座 still shows "開啟電源", and check that the cloud reports PowerOutlet 1 as off. That needs an assertFalse import.